Saving a collage from the editor should lead to a working share page. Today the page's native ad slot stays hidden even when an ad is passed in. Nothing tells the rest of the app when the page closes for good, so a video editor opened from it stays open.

ShareActivity takes a NativeAd out of NativeAdCache.ads using the intent's "adKey" and hands it to the NativeAdView with id share_ad. It never changes that view's visibility, so if the layout starts it hidden, which seems likely, the ad never shows. Once the view has its ad, I set it to View.VISIBLE. When no ad is found, the view keeps its layout default.

For closing, I override onDestroy and post EventType.SHARE_PAGE_CLOSE through EventTracker.Holder.instance. I post only when isFinishing() is true. Checking that inside onDestroy rules out rotation and other configuration changes, which destroy and recreate the activity without finishing it. Posting from onBackPressed would instead miss other ways out, such as finish(). Whoever opens the video editor still needs to listen for the event; I'll check that. A test should confirm that share_ad is visible when an ad exists, and that the close event fires only when the page actually finishes.